The hand-written binding classes tag their root views with a `dataBinding` id from a scattered set of `BindingTags` holders in several packages, and these holders do not agree with each other. The root tag should use the same id the data binding library itself uses, so that the library and other code looking the binding up from the view find it consistently.

Right now `ChangeNameBinding` clears the tag on the root ConstraintLayout and then stores itself on `root` under `BindingTags.dataBinding`, imported from `app.binding`. Other binding classes import `BindingTags` from `app.tags`, `library`, `resources`, `bindinglib`, `app.bindinglib` and `app.res`. Nothing guarantees that these ids are the ones the data binding runtime reads when it resolves a binding from a view. If the ids differ, that lookup fails or gives back null for these classes.

I will reference `androidx.databinding.library.R.id.dataBinding` directly at each `setTag` call and drop the `BindingTags` imports. I am not picking one of the existing holders as the canonical one, because each of them is only an alias of uncertain origin. I still need to check for other uses of the `BindingTags` classes before anyone deletes them. A test should inflate a layout and assert that the library's retrieval from the root view returns this binding instance.